Our Robolectric tests click buttons by calling performClick directly. The app ignores taps that come too close together and treats them as one, so a test can click a button and nothing happens. Only the tap that finds a view by its text waits out that throttle. Every test click should be spaced the same way, whether it targets a view found by id or by text. Separately, the certification submit step keeps clicking until the success dialog appears; it should only retry while the app is still refusing the submission because the uploads have not finished.

Today the helper Views.tap(root, text) finds the view showing the text and climbs to the nearest clickable ancestor. It sleeps 410 ms before calling performClick, because the app counts taps closer together than its throttle time as one. That protection covers only taps found by text. Everywhere else the tests call findViewById(...).performClick() directly. In the certification flow that means quick sequences: the next button, then a picker row, then the document-type row and its complete button in the dialog. Any of these can land inside the throttle window of the previous tap and be silently dropped. The same pattern appears in the messages, main screen, dynamics, mine screens and mine flow tests.

I want one place that knows about the throttle, so I am splitting the helper. A new overload, Views.tap(View), does the sleep and the click. The text-based tap finds its view and delegates to it, and the comment about throttle time moves to the overload that actually waits. I considered adding a sleep at each call site or a shared constant, but that spreads the 410 ms around and invites someone to forget it. Routing every click through one helper keeps the rule in one spot. In this file that covers the pick and upload helpers, the next button (both the failing press and the successful one), the document-type row, the dialog's complete button and the success dialog's sure button. The other test classes get the same substitution.

The submit step needs more than a substitution. The current loop calls performClick on bt_submit_authorize and then checks whether the latest dialog has tv_content, retrying until it does. The app refuses submission with a toast until both uploads have answered. The trouble is that the loop keeps pressing after the app has accepted the click and is only waiting on the server. That probably risks extra submissions, or presses that land in the throttle window. I am changing the loop so each round calls ShadowToast.reset(), presses, and finishes as soon as Views.toast() comes back null, meaning the app accepted without a prompt. A second wait then polls only for the dialog with tv_content, without pressing again. I am assuming Views.toast() returns null when no toast has been shown since the reset. That matches how the earlier assertion reads the "请选择医院" prompt, but I should confirm it.

Inside that loop I am keeping the raw performClick and not using the sleeping tap. A tap the throttle swallows would show no toast, and the loop would read that as acceptance. So the spacing between rounds depends on how often until polls, and I need to check that its interval is at least the app's throttle time. If it is not, the loop needs its own wait. The comment I add above the loop states the intent: submitting is refused with a prompt until both uploads have answered.

This also adds a ShadowToast import. The pick helper still reads the started intent via getNextStartedActivityForResult right after tapping. The sleep happens before the click, so nothing about reading results afterwards changes.

The test should still pin down three things: the missing-hospital prompt on an incomplete form, navigation to AuthorizeSubmitInfoActivity with the hospital name filled in, and the "注册成功" dialog leading to DoctorMainActivity with certification "3". The sleep makes each tap slower, which is the price of clicks that reliably register. The certification test now waits for the throttle on every tap outside the submit loop, so it runs more slowly.